EnemyMover is getting new names for its timer counter and its setup entry point. GameScreen still uses the old names, so once that class changes, the game stops compiling. GameScreen should be brought in line with those names. Its public per-lane state array should also get a name that matches how the rest of the game code probably refers to the playing field. Nothing the player sees should change: each level still resets the enemy clock to 1 and runs enemy setup, and the lanes still reset and draw as before.

Right now GameScreen holds a public int array, laneState, with eight slots. The constructor allocates it. The level-setup routine zeroes every slot before it reads the level number. The drawing code switches on each lane's value to choose which sprite to draw in that lane's clip rectangle. The same level-setup routine has a switch over level numbers 1 through 9, and every case sets EnemyMover.tick to 1. After the switch, it calls EnemyMover.init(). GameTimerTask touches the same counter, setting it to 0 in its constructor.

What I need is a consistent vocabulary. The static counter on EnemyMover is being renamed to time and its initialiser to Init. Since these are static members, every reference has to be updated in the same change or the build fails. GameScreen and GameTimerTask are the callers I know about. I still need to search the rest of the project for any other use of the old names. The lane array moves to field. It is public, so other classes may read or write it, and I need to find those uses too, probably in EnemyMover, which likely sets lane contents as enemies move.

I'm keeping this a pure rename with no change in behaviour. One alternative the code suggests is to pull the nine identical "EnemyMover.tick=1" assignments out of the cases and set the counter once before the Init call. That would be tidier. But the default case leaves the counter unchanged, so hoisting the assignment would alter what happens for an unexpected level number. Folding that into a rename would mix a semantic change in with a mechanical one, so I'll leave the structure as it is. I also won't add a compatibility alias for the old names. Java has no cheap way to alias a static field, and two names for one counter would invite drift.

The main edge case is visibility. Because field is public, a renamed reference anywhere else in the project will show up as a compile error rather than a silent bug, which helps. The capital letter in Init is unusual for Java, but it is the name EnemyMover will expose, so the call here has to match it exactly. The array still has eight slots, both in the constructor and in the reset loop, and the drawing loop still uses laneCount as its bound. None of those bounds change.

Besides GameScreen and GameTimerTask, EnemyMover itself has to declare time and Init. Anything that reads GameScreen.laneState has to switch to field. I'll grep for "laneState", ".tick" and "init(" across the sources before I call it done.

For testing, the compiler enforces most of this. To check behaviour, I'd start a level and confirm that the enemy clock equals 1 after setup for levels 1 through 9. I'd confirm that all eight field slots are zero at the start of every level. I'd confirm that GameTimerTask construction leaves the counter at 0. Lanes should render the same sprites for the same state values as before.